The settings test helper that opens settings from the home screen's settings button always builds a brand-new home screen. A test cannot prepare a home screen first, or check that same home screen after visiting settings. The helper should reuse the test's home screen.

Right now openSettings builds a MainActivity with Robolectric.buildActivity(...).setup() into a local variable. It clicks settings_Iv, takes the next started intent from the shadow, and builds a SettingsActivity from it. The home screen is dropped as soon as the helper returns. So a test cannot look at it afterwards, and cannot hand in one it has already set up. Calling the helper twice also gives two unrelated home screens.

I'll keep the home screen in a public field, main, on the test class. openSettings builds it only when the field is null. A test can then assign its own MainActivity before calling openSettings, or read the field afterwards. I could add a MainActivity parameter instead, but that would touch every existing call site. With the field, the no-argument call still works. JUnit makes a fresh test instance per method, so the field starts out null each time and nothing leaks between tests. A second openSettings call on the same instance should still work, because each click queues a new started intent for getNextStartedActivity to consume. A test should check two things: a test that opens settings twice reuses one home screen, and an already-assigned main is the one that launches settings.